The appliance selection tests still look for a family and an appliance row named "Cake Factory". The cake appliance is now listed as "Cake Oven", so those row lookups no longer match. The tests should select it by the name users actually see, so that they keep exercising the selection flow.

In ApplianceSelectionActivityTest the flow clicks "Cake maker" in the appliances list, waits for FamilySelectionFragment, and clicks a "Cake Factory" row in familiesRecyclerView. It then waits for ApplianceSelectionFragment and clicks a "Cake Factory" row in appliancesRecyclerView, idles the main looper for two seconds, and presses selectApplianceButton. The catalogue label has probably been renamed to "Cake Oven" in the data the tests load. If so, clickRow on the old text finds nothing and the test fails before it reaches the button.

I will update both text lookups in this flow and leave the waits, the two-second idle for the click debounce and the button press unchanged. The v3 test has the same problem, so its rvChoices family click and its doc comment need the new name too. I will keep the helper name selectCakeFactory to limit churn. I also still need to check the fixture or seed data that supplies the label, and any remaining "Cake Factory" strings in other tests. The tests should still prove that picking this appliance by its visible name returns a result.